On ExtendableProtoBuilder, the public flag that marks a builder whose message has already been handed out by a build is called `shared`. That name is misleading, because it reads like a general "shared" concept. Callers should see a name that plainly says the message was built, so code that sets or checks it is clear.

The flag now called `shared` is documented as marking a builder whose message has been produced by a build. The doc comment says the runtime's ExtendableBuilder.buildPartial is final, so the build path cannot set it from inside this class, and that ensureMutable() is what copies a built message. copyOnWriteInternal resets it to false after copying and pointing `message` at `instance` again. So its meaning is "the current message was built", and `shared` only hints at that. I am renaming the field to `built` and leaving its type, visibility and reset behaviour in copyOnWriteInternal alone.

Because the field is public, every reference outside this class has to move as well. That probably includes whatever code sets it after build() and the check in ensureMutable(), and both still need a look. A test should check that after a build the flag is true, that the next mutation copies the message so the built one stays unchanged, and that the flag is false again after the copy.